The dependency module factory no longer fits the classes it builds. Several of them now live in other packages or take different collaborators. The expiration resolver now wants validity parameters sourced from the wallet's remote configuration instead of the reset-activation state. The item fetch and save use cases want a place-oriented repository instead of the raw app-state repository. Save-and-navigate wants the newer navigation router. Until the factory matches, the module probably does not compile, or it wires the wrong dependencies. The factory should build each of these objects with what it now expects, so the app starts and resolves them correctly.

Today the factory switches on a case index. Each case pulls dependencies out of the ResolutionScope by class and passes them to a constructor. Case 13 builds CertExpirationResolver from AllowedValueSets, ValidationEngine, ResetActivationState and DateTimeSource. The cases that build FetchItemUseCase, SaveItemUseCase and SaveAndNavigateUseCase hand over the AppStateRepository from the old actions package directly. Save-and-navigate also takes a NavigationController from the rules package. Several imports still point at old locations: actions.AppStateRepository, datetime.DateFormatter, time.DateTimeSource.

The need comes from elsewhere. AppStateRepository now lives in app.person, DateFormatter in app.datetime, and DateTimeSource in app.time. The resolver's third argument is now a ValidityParametersLoader that reads from WalletRemoteConfig. The three use cases take an app.rules.PlaceRepository built over the app-state DAO. Save-and-navigate routes through app.navigation.actions.NavigationRouter. The constructor calls here have to follow those signatures, and the imports have to follow the new packages.

I could register ValidityParametersLoader and PlaceRepository as their own definitions and resolve them with scope.get. Each has exactly one cheap input, though: the loader takes WalletRemoteConfig, and PlaceRepository takes the appStateDao field of the resolved AppStateRepository. I'd rather construct them inline in the cases that use them. That keeps the registration list in the module unchanged and avoids new case indices in this switch, which the module probably addresses by position. WalletRemoteConfig, AppStateRepository and NavigationRouter still come from the scope, since they are shared objects. These are factory definitions, so a fresh wrapper per resolution costs little. Each PlaceRepository wraps the same DAO taken from whatever AppStateRepository the scope returns, so the use cases still see the same underlying state.

I have to watch the edge cases. Reading appStateDao directly off the resolved repository depends on that field being reachable from app.di, which I need to confirm on the moved class. If AppStateRepository is a scoped singleton, every wrapper shares its DAO, and that is the behaviour I want. If resolution of WalletRemoteConfig fails, the resolver now fails at creation time, where before that only applied to ResetActivationState. I should check that WalletRemoteConfig is registered in a module loaded in every context that asks for CertExpirationResolver. The same goes for NavigationRouter, which must be registered wherever NavigationController used to be.

Other pieces have to move with this. The AppModule file that registers these definitions also needs the app.person import. It is switching from kotlinClass to classFor on the type registry, so I should look at whether this factory's TypeLookup.registry calls should follow. I can just leave them. The DefaultValueSets import from valuesets needs that class to exist, and it provides an empty default set for the interval cache. Any other case in this switch that still names DateFormatter, DateTimeSource or the old repository needs its import to resolve in the new package. Leftover imports of ResetActivationState and NavigationController have to go so nothing dangles.

A test should build the module against a scope with fakes for AllowedValueSets, ValidationEngine, WalletRemoteConfig, DateTimeSource, AppStateRepository and NavigationRouter. It should resolve each of the four changed definitions and assert it comes back non-null and of the right type. For the use cases it should check that the repository they hold reads and writes through the same DAO instance the fake AppStateRepository exposes. A module-verification check across all definitions would catch any constructor that still goes unresolved.